The phone registration screen is empty. Its stage builds no view, so a player who picks "register with mobile" gets a blank page and cannot create an account with a phone number. The screen should work like the other account screens. It takes a mobile number, a texted verification code, a password and a confirmation, plus a show-password toggle and the user-agreement checkbox with a link to the rules. It then registers the account with the mobile as the username, logs the player in and moves to the registration-success screen. Back should return to the previous screen.

Today `PhoneRegisterStage` keeps a `lastStage` field, but `onCreateView` returns null, so nothing is drawn. The stage also has no `onBack`. The neighbouring stages I am filling in at the same time (`RestorePasswordByMobileStage`, `BindMobileStage`, `ChangeMobileStepTwoStage`) all follow one shape. Each inflates a layout through `ResourcesUtil` and wraps each field in an `EditTextWrapper` built from the edit text, its clear icon and its alert icon. Each attaches an anonymous `SendCodeButton` whose `getMobile` validates the number and alerts the field on failure. Each validates on submit in field order and fires a request subclass. I'll follow the same shape here so the mobile flows behave alike and reuse the same helpers.

I'll inflate `tellano_fragment_register_phone` and wrap four fields: mobile, code, password and confirm password. The submit handler checks the fields in this order:
- the agreement state first, with a toast and a `shake()` if it blocks;
- the mobile through `SendCodeButton.validMobile`;
- the code through `validUsernameBlank`;
- the password through `validPassword`;
- equality of password and confirmation, with `password_confirm_incorrect` shown through `showErrorMessage` when they differ.

Only the first failing field gets its alert. `RegisterRequest` is built with the mobile as the username, the password, a null third argument, the mobile again and the code. On failure I dispatch a `UserRegisterEvent` with code 1 and show the server message. On success I show the login progress dialog and notify the controller. I pass username, password and mobile in a `Bundle` and send the `TELLANO_LOGIN` last-login key. Then I hand the bundle to `OriginalLoginActivity.toRegisterSuccess`.

`onBack` mirrors the other stages. With no last stage it calls `requestExit(true)`; otherwise it changes back to the last stage without the forward animation flag. The return button calls `onBack`.

I'll keep two toggles as fields so their state survives the view being rebuilt. `isCheked_password` starts true, meaning hidden. Both password fields start in the password input type, and the checkbox listener switches both between the hidden and visible password variations together, so the two fields never show differently. The agreement state `isCheked` is documented as "true: not accepted" and starts false. Its `CheckBoxWrapper` is seeded from it, and the listener copies the checked value straight into it. I need to confirm in `CheckBoxWrapper` what "checked" means visually. The toast should appear exactly when the player has not accepted, and the field comment has to stay consistent with that. The rules label is underlined with paint flag 8 and opens the popup stage through `toPopupwindowStage`.

Edge cases:
- The mobile is captured as a final local so the success callback puts the entered number in the bundle.
- The first-failure-wins ordering matters because only one field should flash at a time.
- `getActivity()` is cast to `OriginalLoginActivity` inside async callbacks. If the fragment is detached when the request returns, that cast could fail, so the callback's lifecycle probably needs a look.
- The layout ids (`register_*`, `guest_register_rules_*`) must exist in the resource files, or `ResourcesUtil.getId` will resolve nothing.

A test should pin down:
- each validation branch alerts the right field and sends no request;
- a password mismatch shows `password_confirm_incorrect`;
- the blocked-agreement path toasts and shakes;
- `RegisterRequest` receives the mobile as both the username and the mobile;
- failure dispatches the event with code 1;
- the success bundle carries the three keys;
- the visibility toggle flips both password fields;
- back goes to the last stage or exits.